Several public methods on the battle piece have names that do not match what they do, which makes battle code hard to read. The check for whether an idle piece may act sounds like an evolution test. The method that raises marginTop (the attack value) sounds like it grants gold. The one that raises paddingBottom and paddingRight (health) sounds like it grants a level. The method that applies a hit sounds like spending currency. Call sites such as the owner "spending" the attacker's marginTop read wrongly. The methods should carry accurate names, with behaviour left exactly as it is.

The Piece class has four methods whose names do not match their job. `canEvolve` is documented as "whether this idle piece on the active side can act." Its comment lists the conditions: paddingBottom at least 1, marginTop at least 1 when gravity has 0x10, isSelected matching BattleManager.isAltMode, gravity 0x2 or 0x10, 0x20000 clear, visibility above 0, and state 1. Nothing in that is about evolving. `addGold(n)` adds to stats.marginTop, floors it at 0 and pulses face A. `addLevel(h)` adds to paddingBottom and paddingRight, floors each at 1 and bumps face C. `spend(baseGain)` is really the damage path. It plays the 2302 unit sound, returns early on gravity 0x8000 or on a missing 0x20 bit, and lets one knife absorb the whole hit. Otherwise it subtracts from paddingBottom without clamping, spawns a Bubble and calls refreshFace.

The cause is plain misnaming. The confusion shows at the call sites. In the attack sequence, `this.owner.spend(s.marginTop)` followed by a counter `spend(counter)` looks like bookkeeping, when it is two pieces hitting each other. In the fade-out state, the owner taking this piece's level as damage also goes through `spend`. In BattleManager's event switch, kind 5 calls `spend` and then `addGold`, which reads as a trade rather than damage plus an attack buff.

I will rename them to `canAct`, `addAttack`, `addHealth` and `takeHit`, and rename the `baseGain` parameter to `damage`. I considered keeping the old names as thin deprecated wrappers, but every caller is inside the project, and wrappers would leave the misleading names available to new code. Adding more comments without renaming would not help either: the methods already have accurate doc comments, and the misreading happens at the call sites, where those comments are not visible. A straight rename with all callers updated is cleanest. The comments that mention `spend`, including the note that owner.spend uses up a knife and the counter-damage note about the 0x20 bit, need to follow the new name so they don't point at something that no longer exists.

Nothing about behaviour may move. The floors stay as they are: marginTop is clamped at 0, and paddingBottom and paddingRight at 1. `takeHit` must keep its deliberately unclamped subtraction, so a hit of 5 on 3 still leaves -2. The knife check must still absorb a hit of any size. The 2302 sound must still play before the guards. The counter-damage condition `counter > 0 && (s.gravity & 0x20) > 0` stays as written.

Callers have to change with it. In BattleManager, event kinds 1, 2, 4, 5, 12 and 17 use these methods. GameRenderer's aim-line check for state 5 calls `canEvolve`. NewPlayerTutorialTest filters pieces with `canEvolve`. Other files change too, so I will search the whole project for each old name, including reflection or string references if there are any, since a missed caller would fail to compile.

For tests, the tutorial test should keep passing once it calls `canAct`, since the selection logic is unchanged. It is also worth pinning the behaviour the new names now describe. `takeHit` with a knife should decrement knives and leave paddingBottom alone. Without a knife it should subtract unclamped. It should do nothing when gravity lacks 0x20 or has 0x8000. `addAttack` with a negative value should floor at 0, and `addHealth` with a large negative value should leave both fields at 1.